Product text filtering by locale is inverted. With the Arabic country key, text containing Arabic characters is treated as not belonging and Arabic characters are stripped out. With the English key, text containing ASCII letters is rejected and Latin letters are stripped. Users therefore see the wrong language's text, or nothing readable, in product names and descriptions. Each locale should keep text in its own script and filter out the other script. Behaviour for blank input and for a missing country key should stay as it is.

In isHiddenForLocale, when the country key matches the Arabic code and containsArabic(text) is true, the method returns false. Otherwise it returns true unless the key is the English code and containsLetters(text) finds an ASCII letter. filterLocaleChars has the same inversion. Under the Arabic key it keeps only characters outside Character.UnicodeBlock.ARABIC. Under any other key it keeps only characters that do not match the ASCII letter pattern. Both methods test for the locale's own script where they should test for the foreign one, so the predicates are swapped in both.

The smallest fix is to swap each pair. The Arabic branch should test containsLetters and drop ASCII letters. The English or other branch should test containsArabic and drop Arabic-block characters. I will keep the existing helpers and the per-character checks rather than adding a shared locale-to-predicate mapping, because both methods read the country key through PrefManager the same way. The fix only needs to exchange which check goes with which branch. The javadoc comments need the same exchange so they describe the new behaviour. A null country key still throws, since equalsIgnoreCase is still called on it. Blank input still yields an empty builder. Digits, spaces and punctuation pass through in both locales, because neither check matches them.

Tests should cover several cases. Under the Arabic key, Latin text makes isHiddenForLocale return false and Arabic text does not. Under the English key, Arabic text makes it return false and Latin text does not. For mixed strings, filterLocaleChars under each key should remove only the foreign script and keep digits and spaces intact.